In the EuroBonus merchant filter screen, the method that fetches the category list is called `showProgress`. The name suggests it only shows a loading indicator, which misleads anyone reading the fragment or its retry path. Rename it so it says what it does, with no change in behaviour.

When `merchantFilters` is null, `showProgress` is what gets called. It shows the loading screen message with `R.string.loading` and `tag`, then starts a `CategoriesTask` with a `CategoriesListener`. The failure path also calls it again through a `Handler.postDelayed` after 500 ms as a retry. So the method is the whole category fetch, and the progress message is just its first step. I'm renaming it to `loadCategories` so the startup call and the retry both read as a data load. Splitting out a separate progress method isn't worth it, because the message and the task start always go together.

The method is private, so the only call sites are the two in this fragment: the null check beside `populateCategories()` and the delayed retry. Both are updated and the body stays the same. No test can tell the difference, since the same calls run in the same order. A compile is enough to confirm nothing else still refers to the old name.